In the masonry bench, the last brick variant (metadata 15 of BlockBricks1) crafts the wrong slab, pane and fence. The three-in-a-row slab recipe, the two-row pane recipe and the fence recipe for that brick all give the metadata 1 variant instead of the metadata 15 one. That means players cannot craft the variant-15 slab, pane or fence at all, and get a duplicate output for variant 1 instead. Each of these three recipes should give the matching variant-15 item so the set lines up with the other fifteen brick types.

The methods that register masonry bench recipes walk through every metadata value of BlockBricks1 in order. For each brick they add a slab recipe into BlockBrickSlabs2 (six items from "###"), a pane recipe into BlockBrickPanes1 (six items from two rows of "###") and a fence recipe into BlockBrickFence1 (five items from "###" over "# #"). For every input up to 14 the output metadata equals the input metadata. The last entry in each group breaks that rule: the input is BlockBricks1 metadata 15, but the output ItemStack uses damage 1. That looks like a typo where the "5" of 15 went missing. So variant 15 is never made, and variant 1 gets a second recipe from a different brick.

The fix is to change the output metadata from 1 to 15 in these three recipes, nothing else. I'm keeping the explicit one-line-per-variant style. I could turn each block into a loop over 0 to 15, which would make this kind of slip impossible, but that is a bigger restructuring than this bug needs. It would also mix a refactor into a data fix. Counts and patterns stay the same: 6 for slabs and panes, 5 for fences.

One thing I need to check is that BlockBrickSlabs2, BlockBrickPanes1 and BlockBrickFence1 really define a metadata-15 subtype with a name and texture. If one of them only supports fewer values, the corrected recipe would make an item with no texture or name, and that would need fixing in the block class. Slabs are tricky here because slab blocks often use the upper metadata bit for half position. The "Slabs2" name suggests a second block holding a separate range of variants, so I should confirm how BlockBrickSlabs2 reads damage 15. I should also scan the other recipe groups in this class, such as stairs, walls and any BlockBricks2 sections, for the same last-entry mistake.

A test should build each of these three patterns in the masonry bench with BlockBricks1:15. It should check that the output is the right block at damage 15 with counts 6, 6 and 5. It should also check that the variant-1 outputs now come only from BlockBricks1:1, so no two inputs map to the same output.